Two callbacks in the red packet API view contract, OnGetSignRedPktFissionEntr and OnuploadRedPktFissionInfo, break the lower-camel-case naming that every other callback uses. Rename them to follow the convention so implementers such as the wallet screen read and override them consistently.

The contract's View interface declares callbacks like onGetCoinHistoryFinish and onUpdateMyCoinsFinish. Two of them stand out with a capital "On", and one has a lowercase "upload". I'll rename them to onGetSignRedPktFissionEntr and onUploadRedPktFissionInfo. A rename is a breaking change, and I won't add aliases or keep both names. Every place that touches these methods has to change together: the interface declaration, the empty default overrides in RedPacketAPICallback, the dispatch loop in RedPacketAPIManager that calls the upload callback on each registered callback, and WalletActivity's anonymous override.

In WalletActivity the override still calls initWallet with initWalletCallback whatever the result is. The comment above uploadRedPktFissionInfo names the callback, so it needs updating too. I should search the project for other subclasses or callers of the old names. A Kotlin override of a name that no longer exists fails to compile, but a Java subclass would compile with a stale method that is never called. The check I need is that the chalk-up-candy path still reaches initWallet after the upload.